ContactConfirmationRepository_Factory and its sibling factories are typed against two unclear interfaces, `d_2` and `h_2` from the `et` package. They are not the Dagger `Factory` and `Provider` types that the rest of the dependency graph expects. So these factories cannot be plugged into Dagger components or handed Dagger providers without extra glue, and readers have to guess what the odd names mean. I want these factories to implement Dagger's `Factory` and to accept and hold Dagger `Provider` values. Their construction and `get()` behaviour should stay as they are today.

Right now `ContactConfirmationRepository_Factory` implements `d_2<ContactConfirmationRepository>`. It stores four `h_2`-typed sources: the contacts-confirmation API service, the Orwell API service, the `UserManager` and the `DispatchersProvider`. The private constructor and the static `create` take those same `h_2` parameters. Per the class comment, every `get()` reads all four sources and builds a fresh repository, and nothing is cached. The structure is already the usual Dagger factory shape. The only problem is the type names, which are unclear and tie the class to the `et` package instead of `dagger.internal`.

The fix is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. Every field, constructor parameter and `create` parameter then uses `Provider<…>`, and the class implements `Factory<ContactConfirmationRepository>`. One alternative is to keep `h_2` and wrap it in adapters wherever a Dagger provider is needed. That adds a layer to every factory for no gain. Another is `javax.inject.Provider`, but I want the internal type the other factories are moving to. I believe `dagger.internal.Provider` extends `javax.inject.Provider`, so existing `get()` calls should still compile unchanged. I will confirm that against the Dagger version on the classpath. The field named `dispatchersProvider` keeps its name. Its doc comment explains why it lacks the extra suffix and still says "h_2", so that wording has to change to refer to `Provider`.

This is not a one-file change. `UserContactsLocalStorage_Factory`, `QaMyTruckDraftRepository_Factory`, `UserRepositoryImpl_Factory`, `QaMyLoadRepository_Factory` and probably more use the same pair and need the same swap. Anything that calls `create(...)` on these factories currently passes `h_2` instances. Those call sites have to pass Dagger providers instead, and I still need to find them all. Once no factory refers to `d_2` and `h_2`, I should check whether anything else still does before deciding whether those types can go.

Behaviour should not move at all, so the main check is that everything compiles against the new types. A test should build the factory through `create` with stub providers and then call `get()` twice. It should confirm that each call returns a distinct `ContactConfirmationRepository` and reads each of the four providers once per call. It should also confirm that building the factory alone does not resolve any provider, which pins down the "nothing cached, nothing read early" contract the comments describe.